The helper classes behind the "add to collection" bottom sheet in PreviewActivity have numbered names, PreviewActivitySetupBottomSheetUserCollections1 and PreviewActivitySetupBottomSheetUserCollections2. These names say nothing about what each class does. The classes should get descriptive names so the bottom-sheet code is easier to read and maintain, with no change in behaviour.

When PreviewActivity sets up the user-collections bottom sheet, it passes a PreviewActivitySetupBottomSheetUserCollections1 alongside the connectivity-aware loader, with onlyUserAlbums set to true. That object takes the activity, a Ref.ObjectRef wrapping the AddToCollectionBottomSheetBinding, and the selection callback, and it probably fills the picker with albums. Separately, PreviewActivitySetupBottomSheetUserCollections2 is a View.OnClickListener on the nullable createNewCollection view that starts making a new collection. The numeric suffixes only record the order the classes appear in the setup method, so a reader has to open each one to learn its role.

I'm renaming them to PreviewCollectionPickerFiller and PreviewNewCollectionClickListener, matching the existing PreviewCollectionsClickListener. I keep the constructor signatures, the Ref.ObjectRef wrapping and the null-safe setOnClickListener calls as they are. Both definitions and this activity's call sites change together, and I still need to search the project for any other reference to the old names. No behaviour changes, so the existing tests for the bottom sheet should be enough: they should still show albums populating and the new-collection tap invoking the callback.